The SummaryData field named scoringRule does not hold a scoring rule. It holds the summary's database id, which is read from the "id" column and passed around as SUMMARY_ID. The misleading name invites misuse. The field should be named for what it is, with no change in behavior.

In buildSummaries, summaries go through insertSummaries first. The target loop then sets each target's id from summary.scoringRule and its targetIndex from locationId. SummaryLoader fills scoringRule from the cursor's "id" column, and the history screens send it as the "SUMMARY_ID" extra. loadTargetsWithEnds and the HistoryAdapter photo query use it as a summary id too. So the value is the summary's row id, and the name scoringRule is wrong. The cheapest fix is to rename the public field to summaryId everywhere instead of adding an accessor or alias, because every use already means "summary id".

Parcel order, defaults (-1), copy and copyFrom stay the same. Only the field name changes. The doc comment in buildSummaries also needs updating. One stale comment in the profile screen still says "scoring rule". The setting object in Activity_edit_score is probably a SummaryData too, so its use gets renamed as well. The existing insert test in BowsTest covers this once it uses the new name.